In the message centre, a like or a comment left on one of the user's own books shows the book's title. Tapping that row should open the reader on that book. Today the reader does not get the book it was sent: the row hands over the id in a form the reader does not read. The like tab and the comment tab should both open the right book, and a test should keep it that way.

Both MyZanFragment and MyCommentFragment handle a "book" item by building an Intent to BookReadActivity. Each one puts the "id" extra as Integer.valueOf(item_id). The reader probably reads it with getLongExtra("id", -1). An Integer extra does not satisfy a long lookup, so the reader falls back to -1 and opens no book, or the wrong one. The fix is to put Long.valueOf(item_id) in both fragments, which matches what the reader reads. I'd rather not make the reader accept both types, because the reader's contract is the long. A non-numeric item_id still throws NumberFormatException, as it does today, and I'll update the comments to say so.

The test in MsgCenterActivityTest needs some setup. One user owns a book titled "Sea Book". A second user likes that book and comments on it through ApiClient. Then the owner signs back in. The test opens MsgCenterActivity and, for each tab (R.id.tv_tab_zan and R.id.tv_tab_comment), does the following: finds the fragment by tag ("zan" or "comment"), waits for the row "书名：Sea Book", taps it, and asserts that the started BookReadActivity carries the book's id as a long. The zan fragment launches through ShiqiUtils.launchActivity with false. I want to check that this path really starts the activity under Robolectric. It may depend on isActivityInStack, which now consults ActivityStack before falling back to isActivityRunning.